The crumbs sync service watches the user to decide between preparing a guest identity and revoking it after login. It must keep doing so when a user has no money token. Such a user should count as a guest, and revocation should always get a plain string token.

Right now the watcher maps `UserHelper.userFlow` to a pair of the user and `moneyToken.isNotEmpty()`. It collapses repeats with `distinctUntilChanged` on that login flag. On login it passes `user.moneyToken` to `revokeGuestIdentity`, which takes a non-null `String`. Both uses assume the token is always a string, empty when logged out. The user model is probably moving to a token that can be absent. So I read it through an accessor that falls back to an empty string. That keeps "empty means guest" exactly as it is and keeps the argument a `String`. Null checks with defaults at each call site would also work. But a single accessor keeps the rule in one place, and other callers can use it too.

Other places that read `moneyToken` likely need the same treatment and still need a look. A test should cover three things. A user with no token takes the guest branch and never reaches `revokeGuestIdentity`. A user with a token triggers revocation with that exact token. A token refresh that leaves the login flag unchanged does not trigger the branch again.